The seat layout detail reducer still reads an action's name as a property. Action names are now obtained by calling `name()`, so this code no longer fits. It should use the call form so the reducer compiles and its error logging still reports which action failed.

In `seatLayoutDetailReducer`, a `SeatLayoutDetailActions` action touches `action.name` once at the top as a bare expression. The catch block also puts it into the `Log.e("BB_SL_DS_R", ...)` message before rethrowing. The way an action's name is obtained has probably moved from a property to a function elsewhere in the project, so both uses have to become `action.name()`. The payment error reporter side effect also builds its Crashlytics keys, `Log.wtf` text and action queue from the name, and it needs the same switch.

I'm keeping the unused bare expression. Making it a call keeps behaviour as close as possible, but I'll check whether `name()` has side effects now that it is evaluated on every `SeatLayoutDetailActions` dispatch. Other `.name` reads on actions still need a search. A test should make a reducer branch throw and check that the exception is rethrown and the logged message includes the action's name.